The resource lookup helper is imported from several different packages across the UI code, and view-id lookups go through differently named methods. The error page view shown when a web page fails to load still uses an old import and the old id lookup. It should use the one consolidated helper so the UI code is consistent and builds against a single location.

Right now the error page view imports ResourceUtil from com.tencent.ysdk.libware.resource.util. It finds its icon, title, message text and refresh button by calling getViewId with names like "com_tencent_ysdk_icon_error_icon". Other views reach the same helper through yet more packages: ui.resource and util.res. The helper now sits in com.tencent.ysdk.libware.ui.res, and its id lookup is named getId. So I switch this file's import to the ui.res package and rename the four calls to getId. The resource names, the casts and the retry listener on the refresh button stay exactly as they are.

I could keep a forwarding shim in the old package, but that would leave several ways to reach the same thing. The point is to have one. The same edit is needed in the share panel, the splash ad view, the floating icon views and probably other files. I still need to search the whole project for leftover getViewId calls and old-package imports. A test should inflate this view and check that all four views resolve as non-null and that the refresh button keeps its click listener.